The login, registration, forgot-password, organisation-login, ad and web-view screens, plus the owner-login fragment, still get their views through ButterKnife's field binding. We want to stop depending on ButterKnife for these screens. Each screen should find its own views, keep its fields private, and look and behave exactly as it does now. That means the same toolbar titles, click handlers and page content, with no crash when a screen opens.

In this registration activity the seven view fields (toolbar, toolbar title, phone, code and password inputs, the get-code text and the next button) are package-visible and carry BindView annotations. They are filled in by ButterKnife before initView runs, and initView uses them straight away. It builds the UserPresenter, calls setupToolbar with the regist_title string and attaches a click listener to mGetCodeTv. Moving away from ButterKnife means nothing fills these fields any more, so the screen has to do that itself.

I'll make the fields private and assign each one with findViewById at the top of initView, before the presenter is created or any field is touched. I keep the same ids so the layouts stay as they are. I'm using the generic findViewById with no casts, which probably needs a compile SDK that supports it, so that is worth confirming. I prefer this to a view-binding setup because it keeps each screen self-contained and doesn't touch the layouts. The same pattern goes into ForgetPwdV2Activity, RegistV2SecActivity, OtherOrgRegisterSecActivity, DefaultWebViewActivity and AdV2Activity. OwnerLoginV2Fragment does the same through rootView in setupViews.

The edge case is timing. initView must run after the content view is set, and setupViews must run after rootView is inflated, or every lookup returns null. I still need to check BaseActivity and BaseLazyFragment for that ordering, and for any leftover ButterKnife.bind call or Gradle dependency that should go too. A test should open each screen and confirm the toolbar title appears, the get-code and next or confirm buttons respond, and the owners list fills, with no NullPointerException.